The device settings screen for MDB devices is hard to maintain because the view callbacks that update each row are named after motion-detection settings that have nothing to do with what they draw. The callback that sets the camera light switch is called an "interval" setter, the home-key shake row is fed by a "record" setter, screen brightness by "sensitivity", and so on. Anyone reading the presenter or the fragment has to map each name to its real row by hand, which invites wiring mistakes. The callbacks and their parameters should be named for the rows they control. Behaviour must not change.

Right now the MotionView interface declares eight setters: setMonitorEnabled, setMotionDetect, setMotionSensitivity, setMotionInterval, setMotionPicture, setMotionRecord, setMotionAlert and setMotionAlertFull. MdbConfigFragment implements them, but not one of them touches anything motion-related. setMotionAlertFull configures callTypeItem. setMotionAlert enables videoFormatItem. setMotionDetect walks volumeGroup. setMonitorEnabled checks the voiceBoxItem switch and stops its loading. setMotionInterval drives cameraLightItem, returning early if device.hasCameraLight() is false. setMotionPicture drives breathingLightItem, setMotionRecord drives homeKeyShakeItem, and setMotionSensitivity drives brightnessGroup and brightnessSeekBar. Even the parameter names follow the motion vocabulary, such as interval, picture, record and sensitivity, so a line like setChecked(interval != 0) on the camera light tells a reader nothing.

The mismatch matters most in ControlPresenter, where pairings like showStatus calling setMotionInterval, or refreshLight calling setMotionPicture, cannot be checked by eye. I want each setter to carry the row's name. The new names are setCallType, setVideoQuality, setSingleVolume, setVoiceBoxSwitch, setCameraLight, setBreathingLight, setHomeKeyShake and setScreenBrightness. In the fragment I also rename the confusing parameters, using lightConfig and hasLight for the camera light, light for the breathing light, shake and hasShake for the home key, and brightness and canAlterBrightness for the brightness row. I leave the bodies as they are: the hasCameraLight guard, the 1.0f/0.4f alpha split, the seek bar progress, and the sync text visibility and animation.

I could leave the interface alone and add comments, or add new methods that delegate to the old ones. Comments would leave the wrong names at every call site, and delegating methods would double the surface of the interface and leave two names for the same thing. A plain rename across the interface, the fragment and the presenter is smaller, and the compiler catches any call I miss. I am deliberately not touching what the presenter passes in. For example, showAlarm still feeds getWorkInterval to the home-key row and refreshLight feeds getVolume to the breathing light. Whether those model getters are right is a separate question, and mixing it into a rename would hide a behaviour change.

Text references need care too. The comment above voiceBoxItem.startLoading() names the old voice box setter, and so does the click listener's fallback when controlPresenter.checkVoiceBox() fails. Both should use the new name. In the presenter, the comment in showMode about forcing both flags to true while recording names the old setter and should follow. The interface's Javadoc still says the call type setter is the only one taking fromUser as well as fromServer. That stays attached to the renamed method.

Anything else that implements MotionView or calls these setters will stop compiling until it is renamed as well. The part of ControlPresenter beyond refreshLight still needs a look. Other implementers of MotionView, if there are any, also still need to be checked. Reflection or string-based lookups would not be caught by the compiler, so I should search for the old names as text.

Since behaviour should be identical, a test should pin down the routing rather than the names. With a mocked MotionView, showStatus should reach the camera light setter and showAlarm the home-key setter. setOn should pass its flag to the voice box setter. showMode should call the video quality setter with true, true while recording is on and the single volume setter otherwise. On the fragment side, each setter should still update its own row, and the camera light setter should do nothing when the device has no camera light.